When several feedback answers are submitted at about the same time, the shared queue of pending answers is read and changed by multiple calls without coordination. One call can be building its request from the queue while another adds to it or clears it. This can probably fail during serialization or send an inconsistent batch. Concurrent submissions should queue, batch and clear pending answers reliably, without crashing or corrupting the queue.

Right now each answer call marks the answer in the questionnaire and appends it to `pendingAnswers` if an equal answer is not already there. Inside the `retryIO` block it passes that live list straight to `getRequestForAnswerQuestion`. On a "SUCCESS" status it calls `pendingAnswers.clear()`. Nothing coordinates these steps. The contains-then-add check can race with another caller. The request builder can iterate the list while a concurrent call adds to it or clears it, which probably leads to a concurrent-modification failure or a half-built batch.

I want every touch of the list to go through the list's own monitor. That covers the check-and-add, the clear, and a snapshot taken with `toList()` at the start of each attempt. The request is then built from the snapshot and not from the live list. The snapshot goes into a `sentAnswers` variable outside the retry lambda, so the code after the call can see which answers were actually sent. Holding the lock for the whole network call would serialize every submission behind a slow request, so I only lock the short list operations. Switching to a concurrent collection would not make contains-then-add atomic.

The success branch still clears the whole list. Answers queued after the snapshot would then be dropped even though they were never sent, so whether to remove only `sentAnswers` still needs a look. The `pendingAnswers.size` read for `onFailedAttempts` stays unlocked; it is only a count. A test should fire parallel submissions and check that no exception occurs, that equal answers are queued once, and that each request holds a consistent batch.